The search module no longer compiles. It calls ReviewHelper's write-review and review-permission methods as if they were static, and it reads the Kobo Plus state from the search helper as a property. Neither API is reachable that way any more. The call sites need updating so the module builds and keeps sending subscription-change events and opening reviews as before.

Right now SearchModule calls ReviewHelper.startWriteReview and ReviewHelper.allowReviewAction directly on the type. It also reads searchHelper.koboPlusState when the Kobo Plus subscription broadcast arrives. ReviewHelper is probably now an object whose members are only reached through its INSTANCE field, maybe a Java-side singleton. The Kobo Plus state is probably exposed through a getter method instead of a Kotlin property. Either change would break these references.

I'll route all three ReviewHelper uses through ReviewHelper.INSTANCE: handleRateAndReview, the rating check that builds the Pair with canBeRated, and startWriteReviewActivity. I'll also change the broadcast receiver to call searchHelper.getKoboPlusState(). I'm not adding any wrapper or static shim, because the call sites are few and simple. The arguments and behaviour stay the same: same activity, id and type, and the same KOBO_PLUS_SUBSCRIPTION_CHANGED payload. Other files that use ReviewHelper still need a look for the same breakage. A test should check that the subscription event still carries the helper's current state, and that the review action is offered only when the content can be rated and reviews are allowed.